The score seek bar listener, which drives the stake/points selector in both the friends game screen and the Spades friends game screen, no longer lines up with the views those screens' layouts define. The seek bar, the amount and points labels, and the floating label that follows the thumb are looked up under ids that the generated view bindings probably no longer expose, so the listener fails to build or would update the wrong views. It should again move the floating label with the thumb and show the selected amount and points text on both screens.

On progress change, the listener branches on the screen variant. In the PlayWithFriends branch it reads the thumb's bounds from `binding.seekBar`, computes the x position as the thumb centre plus `baseX` minus `thumbOffset`, and stores `selectedIndex`. It then writes the formatted `timeOptions` entry into `pointsValue`, writes "point_" plus `selectedPoints` into `pointsLabel`, and translates `thumbView`. The Spades branch does the same using `stakeOptions`, `stakeAmount`, `pointsRange`, `stakeValue`, `stakeLabel` and `thumbView`. The two screens' layouts are being reworked with different view ids, so those binding fields need to follow them.

I'm keeping the logic as it is and only pointing each call at the view that now plays that role. The x arithmetic, the index lookups, the `Long.parseLong` parsing and the label strings stay untouched. In the friends screen, the thumb now comes from `cardStateHolder`, the amount goes to `txtBetAmount`, the points text goes to `txtBetPoint`, and the moving container is `fontHolder`. In Spades, the seek bar is `betSeekbar`, the amount and points go to `txtBetAmount` and `txtBetPoint`, and the floating container is `betLayout`. Both screens now use the same names for the two text views, which makes the branches easier to compare. It's unclear why the friends screen's seek bar is called `cardStateHolder`, so I still need to confirm that view really is a SeekBar with a thumb. Otherwise `getThumb()` won't resolve.

The layouts and any other code using the old ids have to change in step. Existing assumptions carry over unchanged: progress must stay below the options list size, and the entries must be numeric strings. A test should drive progress on each screen and check three things: the amount text matches the formatted option, the points label shows the expected suffix, and the floating view's translationX equals the thumb centre plus `baseX` minus `thumbOffset`.